The base action resolver is out of step with the target URI helpers, which now expose the business domain and action as properties on the URI, and with resolvers that supply their actions through getSupportedActions(). Callers also get a nullable Resolution back and must handle null. resolve should always give a definite Resolution, and a route that cannot be built should not yield a usable action.

Today resolve builds its lookup key "<businessDomain>/<action>" from the getBusinessDomain(uri) and getAction(uri) helper functions. It looks the key up in getSupportedActions(), merges contextParams with the URI query parameters so the URI value wins on a duplicate key, and calls buildAppRoute inside runCatching. It declares Resolution? as its return type. I will build the key from uri.businessDomain and uri.action, which the general resolver already uses when it picks a resolver. The general resolver also has to call getSupportedActions() instead of the supportedActions property, and new resolvers such as the cloud one override that method. The branches of resolve probably all yield a value already (Ignore is imported for the no-match case), so I will tighten the return type to Resolution and remove null handling at call sites.

buildAppRoute can probably return null. I will not let a null route reach the Action constructor. I will assert it non-null inside runCatching, so a null becomes a failure on the same path as an exception. How that failure is mapped still needs a look. Tests should check that a known key such as "cloud/showStartView" resolves to an Action, that an unknown key takes the non-match path, that a URI query parameter overrides a context param with the same key, and that a null route ends in the failure path, not an Action.